The "LUTICHAT" title in the chat tab takes its colour and font weight from opaque references (t_2.e, k_2.g_3) that tell a reader nothing. I want it to use the standard Compose white colour and extra-bold weight directly, so the styling is readable and easy to maintain, with no change in how it looks.

ChatTabLambda20 draws a Text reading "LUTICHAT" with letterSpacing of 1.sp. Its color comes from t_2.e and its fontWeight from k_2.g_3, imported from D0 and e1. Those names are unclear. The neighbouring swap headers and the wallet item are moving the same way: t_2.e becomes Color.White, t_2.i becomes Color.Yellow, k_2.g_3 becomes FontWeight.ExtraBold and k_2.e becomes FontWeight.Bold. I'll use the same mapping here, so this title is Color.White with FontWeight.ExtraBold. That keeps it consistent with the rest of the screens. Defining a local alias would just hide the values again.

The change is to import androidx.compose.ui.graphics.Color and FontWeight and drop the D0.t_2 and e1.k_2 imports. The text and the letterSpacing in sp stay as they are. Other files still using t_2 or k_2 need a separate look, since those holders probably can't go away until nothing references them. A screenshot or semantics test should check that the title still renders white, extra-bold, with 1.sp spacing.